The monthly late-payment surcharge calculation computes its amount in a different order from the bi-monthly branch next to it. It should follow the same order, base times rate then divided by 100, so the two branches are consistent and easy to check against each other.

Right now, in the `isMonthly()` branch, `lpscAmt` is built by dividing `getMonthlyBillCycleRate()` by 100 first. That fraction is then multiplied by `outStandingAmtForLpsc`, and the result is rounded with `setScale(0, 4)`. The bi-monthly branch below it works the other way round: its comment says the base is multiplied by the rate before dividing by 100. Having two orders for what is the same percentage formula makes the code harder to read, and it invites someone to "fix" one branch and not the other.

I am keeping the change small: multiply the outstanding amount by the rate, divide the product by 100, then apply the same half-up rounding to whole units. With `BigDecimal`, dividing by 100 always gives an exact result. So the value should be the same either way, and only the order is aligned. A null rate fails the same way in both forms. A test should check monthly results at a half-up boundary, for example a product ending in .50, and with fractional rates. It should also check that the monthly and bi-monthly branches agree for the same base and rate.